The date helpers support only one call style each. Rounding a Calendar to the nearest minute interval has to be written as a plain function call, and string-to-Calendar parsing only works as a String extension. Callers should be able to use either style, matching the other utility files, without behaviour differing between them.

Today `roundToHighNearestMinutes` and `roundToLowNearestMinutes` take the Calendar and an interval as ordinary arguments. `String.stringToCalendar(pattern)` exists only as an extension, and on at least one path it returns `Calendar.getInstance()`. I want thin wrappers that delegate straight to these, so there is no second copy of the logic to drift. Because the wrappers pass `this` or `str` straight through, any side effects or fallback behaviour carry over unchanged. The wrapper's default pattern is "yyyy-MM-dd HH:mm:ss". I still need to check that it matches the extension's own default, so the two forms parse the same way.

Each wrapper compiles to a static method with the same JVM signature as the function it wraps. For example, `Calendar.roundToHighNearestMinutes(Int)` and `roundToHighNearestMinutes(Calendar, Int)` both become (Calendar, int). So each wrapper needs its own `@JvmName`, and Java callers will see those names. Tests should check that each wrapper returns the same result as the form it delegates to, including when parsing fails.